The callback interface that download screens implement to receive download state changes has the opaque name ValueCallback2, which says nothing about its purpose. It should carry a name that describes download state notification, so readers of DownLoad and the activities understand the contract.

Right now DownLoad keeps a ValueCallback2 field, set through setListener, and calls onValueChanged(int) on it. This activity and the TP module's DownLoadActivity implement ValueCallback2. DownLoadAdapterRunnable casts the activity to that type before passing it to setListener, and the class comment says download errors arrive through onValueChanged. The name gives no hint of that role. I'll rename the interface to DownloadStateListener in the same util package and keep its single onValueChanged(int) method unchanged. That way implementers only need new import and implements clauses, not new method bodies. Renaming the method as well would spread the change further for little gain.

Every reference has to move together: this activity, the TP activity, DownLoad's field and setListener parameter, and the cast and comment in DownLoadAdapterRunnable. I still need to search the project for any other implementers or references. A clean build of both modules is the main check, since any leftover reference to the old name fails to compile.